After adding a class notice from the notice list, the list does not update. The new notice only appears once the screen is reopened. The list should refresh as soon as the add screen returns successfully, just as it already does after a delete from the detail screen.

Today onActivityResult in NoticeClassActivity reloads only when requestCode is 2 and resultCode is 11, which is the delete path from the detail screen. TbSubmit opens NoticeAddActivity with type 1 and request code 1. The add screen probably answers with result 12, since the homework progress screen checks result 12 after publishing. Nothing handles that pair, so a successful add is ignored.

The smallest fix is to widen the existing condition with a second clause, requestCode 1 with resultCode 12, and leave the existing branch as it is. That branch calls refreshData, or builds the helper if classNotice is null. Java binds && tighter than ||, so the combined condition parses correctly without extra parentheses. I also update the comment in TbSubmit to note the expected result. I still need to check that NoticeAddActivity really sets 12 for type 1. A test should confirm that returning 12 on request 1 reloads the list and that a cancelled add does not.